When a tribe check-in request comes back with a non-success code, the screen still acts as if it worked. It disables the check-in button, marks the tribe signed and adds the user to the sign-in list. A refused check-in should leave the button enabled so the user can try again.

In TribePastMemberFragment, handleCheckInResponse runs all of its local updates before it looks at response.getCode(). These updates disable checkInButton, call tribe.setSigned(true), add a new TribeMember to the sign-in list and push the tribe into TribeCenter. Only dataList.replaceData and the cultivate-info handling sit inside the code == 1 check. So a server answer with code 0 still locks the button and saves a signed state that isn't true. The simplest fix is to move the opening of the existing code == 1 block up so it wraps all of the local state changes. I could have added an early return for other codes instead, but extending the existing block keeps the structure the same and avoids a second condition. I'll also update the comment, which currently describes the bug, so it states the intended rule instead.

For the test, I'll set the tribe up with signed false and an empty sign-in list. The signin POST replies with code 0. After clicking btnCheckIn and waiting for the POST, the test asserts that the button is still enabled. It probably makes sense to also check later that the tribe stays unsigned.